Comments across the dialog classes use unclear names like "F6O counterpart path" and "SPC" where they mean the dialog's dismiss path and the dismiss() call. Readers can't match these comments to the code. They should use the real method names so the documented ordering can be followed.

In ExitNewUserGuideBVipDialog, two comments use tokens that appear nowhere in the code. In onBeforeDismiss, the comment says the override runs on "every F6O counterpart path". In onCancelClick, it says onCancel fires "before tracking and SPC". Their meaning is unclear from the names alone. The code around them shows what they stand for. onBeforeDismiss runs whenever the dialog closes. The cancel handler calls listener?.onCancel() and then dismisses. So the comments should say "every dismiss path" and "before tracking and dismiss".

This is a comment-only fix. Behaviour stays the same: videoView.release() and listener?.onDismiss() still run in onBeforeDismiss, and the cancel ordering is untouched. I'm not renaming any method. The same tokens turn up in other dialogs and in SettingActivity's update flow: SPC for dismiss, F6O for onBeforeShow, k0 for showPopupWindow, FNR for isShowing. Those need the same wording so the terms match everywhere. No test applies, since nothing executable changes.